In the visit list adapter, the VisitModeViewModel field is named permissionChecker, but it has nothing to do with permissions. It checks whether a visit already has a meeting reason before the visit can be completed. Rename it so readers are not misled into thinking it gates access.

The adapter creates a VisitModeViewModel in its constructor and stores it in a field called permissionChecker. The only use of that field in the adapter is the hasRecord(entity.id) call in the completion flow. When that call returns false, a dialog tells the user that the visit has no meeting reason yet and must be filled in on the edit page before completing. The name is probably left over from an earlier purpose. It is confusing next to the gray-icon handling for rows without auth, where a reader may take it as the auth gate. I will rename the field to reasonViewModel to describe what it actually checks.

The change is a pure rename: the field declaration, the constructor assignment and the one call site. Behaviour stays the same. The field is package-private, so other classes in the package could touch it, and I need to search for any such references before renaming. No new test is needed beyond confirming that it compiles and that completing a visit without a reason still shows the same dialog.